When the app splits a date range into daily or monthly periods, the period boundaries land at whatever time of day the calendar happens to hold, not at day edges. Daily periods after the first start and end at the same instant, and period ends cut the last day short. So anything timestamped later that day falls outside every period. Each period should cover its full days, from the start of its first day to the end of its last day.

Right now the daily builder sets the first period's startDate with startDayDate() but its endDate with startCalendar.time. Each later day then takes both startDate and endDate from startCalendar.time after adding a day, so those periods cover zero time. The monthly builder has the same problem. It moves the calendar to getActualMaximum(Calendar.DATE) and takes .time as the end, which keeps the current time of day, not the end of that day. Later months also start at .time instead of at the start of the day. Entries late on the last day, or anywhere in a day other than that one instant, drop out of every period.

The fix is to use the existing startDayDate() helper, plus an endDayDate() counterpart, at every boundary I build from startCalendar, instead of resetting calendar fields inline. I still need to check that endDayDate() exists as a Calendar extension next to startDayDate() and that it returns the last moment of the day without mutating the calendar. Otherwise the add and set calls would drift. I'm leaving the first monthly period's startDate as startCalendar.time, so the current month's window starts from that instant; that may need another look. Tests should pin down that each daily period runs from midnight to the end of the same day, that monthly periods end on the month's last day at end of day, and that months of 28 to 31 days are handled.